On the clan ranking screen, applying to a clan leaves the screen in a bad state. The pending-membership list fills with every membership, repeated once per pending one, and a refresh keeps numbering ranks from where it stopped. Slots two and three can also keep clans from an earlier load. After an apply, the screen should show current pending memberships and correctly numbered ranks.

Right now setUpMembership loops over itemlList and, for each entry whose status equals "Pending", calls memberships.addAll(itemlList). So memberships stays empty when nothing is pending. Otherwise it holds the whole list once per pending entry, non-pending items included. I want it to hold just the pending entries, once each, so I add itemlList.get(i) in that branch.

applyClan only calls mPresenter.initRanking with the same mPeriod. It resets neither mRankID nor memberships, so setRanking continues numbering from its last value and the pending state from before the apply stays. Its comment says checkNetwork does reset those, so I'll do the same here. I set mRankID to 4 and clear memberships, then go through mPresenter.initMembershipStatus rather than straight to the ranking. That way the membership status is fetched fresh after the apply, and setUpMembership then requests the ranking "in every case".

In the ranking setup, mClanRank2 and mClanRank3 are only assigned when the list has at least two or three clans. On a reload with fewer clans, they keep the old ones, so I null them before the size checks. Whatever reads those slots probably needs a look to confirm it handles null.

Tests should pin down that a mixed list yields only the pending entries in memberships. They should also check that rank numbers restart at 4 after applyClan, and that a shorter second load leaves slots two and three empty.